The media classes talk to cloud storage through placeholder types such as CloudClient, TimeUpEvent, ScoreEvent and CloudException, not the real Dropbox SDK. Upload, download and account lookup should use the Dropbox v2 client directly, so the app builds and runs against the actual library.

ApiClientHolder keeps one static CloudClient. It builds it lazily in initClient from DemoClientHolder.getClient() and an id string, and getClient returns it. Every caller depends on that type: FileUploadTask, VideoDownloadTask, and PagerActivity's account lookup. So the holder can't change alone. The real client is DbxClientV2, built from a DbxRequestConfig and an access token. Its constructor takes the same two arguments, so swapping the field, the getter's return type and the constructor call is enough here. The lazy check stays as it is: build only when client is null.

Other code has to move with it. DemoClientHolder must return DbxRequestConfig with OkHttp3Requestor. The tasks need FileMetadata and DbxException, plus the SDK method names uploadBuilder/uploadAndFinish and download(pathLower, rev). PagerActivity needs users().getCurrentAccount(). The recorder types change to omrecorder in the same pass. Two things still need a look. The upload write mode becomes WriteMode.OVERWRITE, not DEFAULT, which probably changes how name clashes are handled. A test should check that initClient is idempotent and that getClient returns the DbxClientV2 it built.